The test showsTheOutputOfATypedCommand claims to cover typing a command, but it pushes the whole string straight to the connection. That skips the keyboard path, so a regression in how the terminal widget turns key presses into input would go unnoticed. The test should exercise real key input.

Right now the test calls terminal.sendText with the full command and carriage return, then waits for "42-answer" to appear. That proves the connection echoes output back, but it never goes near the key listeners on the StyledText. So "typed" in the test name is misleading. What the test should pin down is that key events reaching the widget come out as characters sent to the shell, with Enter submitting the line.

I'll loop over the command's characters and fire an SWT.KeyDown Event on text for each one, via notifyListeners. This drives whatever listener the control has registered, and it avoids Display.post, which needs a real display and moves focus. Each event sets character to the char. For the carriage return I set keyCode to SWT.CR, and for every other char keyCode is the char itself, the way SWT usually reports printable keys. I need to import SWT and Event. The awaitText check stays as it is.